The endpoint declarations in MainApi in package api4 return the wrapper type l_2 from the ml package. That type's meaning is unclear, and it does not fit the reactive code elsewhere in the project. Callers that want to chain, transform or schedule these network calls have to work around it instead of using standard reactive operators. Every MainApi endpoint should give callers an RxJava Observable wrapping the same ApiResponse payload. Paths, request bodies and result types stay the same. The sibling API interfaces and the clients and repositories that delegate to them need the same treatment, so the whole layer is consistent.

MainApi declares eight endpoints, each annotated with o_2 and a path. Those that take a request body mark the parameter with a_2. Every one returns l_2 parameterised with ApiResponse of some payload, for example List of Milestone, UserSummary, Boolean or ConfigInfo. The interface is only a contract. Its meaning comes from whatever the service factory turns it into. The return type is the only thing that ties it to the ml.l_2 wrapper. Callers cannot use ordinary reactive composition on these results, so the need is to move the return type to io.reactivex.Observable.

The narrowest fix is to swap the single import and the outer type on each method. The annotations, paths, parameter names and ApiResponse generics stay exactly as they are. One alternative would be an adapter in MainApiClient that converts l_2 to Observable. That would leave two types in play, and the client's own comment says it only delegates, with no caching, retry or transformation. A conversion step there would break that promise. Changing the declaration itself keeps the client a pure pass-through.

Other code has to change in lockstep. MainApiClient returns api.fetchX() directly, so its signatures must become Observable too or it will not compile. The same goes for the other MainApi interface and MainRepository, and for MainApiRepository over its own service. Their comments describe returning the call unstarted so the caller chooses when to subscribe. Observable keeps that deferred style, but whether the service factory actually builds cold Observables still needs a look. The networking setup probably needs an RxJava call adapter registered so the service factory can produce Observable return types. If none is registered, every call fails at runtime when the method is first invoked, not at compile time. Any caller still using l_2-specific methods on these results also needs updating. I should grep for remaining imports of ml.l_2.

A test should pin down a few things. First, each MainApi method, built through the real service factory, returns a non-null Observable. Second, subscribing actually issues the request on the expected path. Third, a mocked response body is delivered as the matching ApiResponse payload. It is also worth asserting that nothing goes over the wire until subscription. Separate checks should cover fetchRequestList, which shares its leading path segment with the DeviceApi endpoints, and the Boolean-returning fetchFlag, to confirm a primitive-wrapper payload still deserialises.